The video end-screen plugin component still resolves its dependencies through the old service-locator and scoped-provider pair, with the end-screen controller provider typed as the old provider shape. Sibling components such as the survey card, the seek bar and the group events tab are moving to the newer injector stack. This component should move with them so the whole feed area uses one injection path and the old one can eventually go.

Right now BroadcastEndScreenPluginComponent builds a ScopedProvider with one slot from ServiceLocator.get(context) in its constructor. At bind time it fetches binding 42177 at slot 0 through ServiceLocator.getScoped and casts it to APAProviderShape. It then calls createEndScreenController on it, but only when endScreenData is non-null. The need comes from the related components: they now obtain an InjectorContext from ServiceLocator2.get, wrap it in ScopedProvider2, and look up through ServiceLocator2. FacecastSeekBarComponent also fetches 42177 and now casts it to APAProviderShape0S0000000. If this component keeps the old cast, the same binding gets two different types, and I expect the cast here to fail at runtime once the binding is registered through the new stack.

The smallest consistent move is to mirror the sibling migrations. I change the field to ScopedProvider2, build it with one slot from an InjectorContext, switch the lookup to ServiceLocator2.getScoped, and cast to APAProviderShape0S0000000. The seek bar uses getService, but I keep getScoped here, because this component already does a scoped lookup and the survey card keeps its getScoped calls under the new locator. The slot count stays 1, the index stays 0 and the id stays 42177, so the slot layout does not change. I also need to confirm that APAProviderShape0S0000000 exposes createEndScreenController with the same four-argument signature.

The null guard on endScreenData stays as it is, so nothing is bound when there is no data. A test should bind with non-null end-screen data and check that bindEndScreen receives a controller from the new provider. It should also check that null data skips the lookup's effect entirely.